The Thara screen still depends on the old festival list types and on our own dialog builder from the dialogs package. Every other calendar screen now uses the calendar's shared entry model and list adapter, and the stock Material Components alert dialog. This screen is the odd one out: it keeps two parallel list implementations alive and shows a dialog that looks different from the rest of the app. I want Thara to show the same nine entries, with name, summary and detail, through the shared calendar list, and its alert to use the standard Material dialog. The text, icon and behaviour should stay as they are.

Right now `Thara` fills an `ArrayList<FestivalItem>` with nine items. Each one comes from the three-argument `FestivalItem` constructor, using the `thara_N_name`, `thara_N_summary` and `thara_N_detail` strings. The list goes into a `FestivalAdapter` built with the application context, on a RecyclerView that has `setHasFixedSize(true)`. `showAlert` builds its dialog with `dialogs.AlertDialogBuilder` and sets the title, icon, message and an OK button wired to `Thara::dismissDialog`. It then makes the dialog non-cancelable and keeps it in `alertDialog` so that `onPause` and `onDestroy` can dismiss it.

The shared model in `app.calendar4` is `Entry`, which I plan to fill through `setTitle`, `setSubtitle` and `setBody` instead of a three-argument constructor. The fields map directly: name becomes title, summary becomes subtitle, detail becomes body. Writing nine blocks of setters inline would bury the list, so I'll add a small private static factory in the activity that takes the three strings and returns a filled `Entry`. That keeps each `list.add` call the same shape as before. I could add a convenience constructor to `Entry` itself, but that changes a model other screens share, just to suit this one. The local helper keeps the change contained.

`EntryListAdapter` appears to take a Context and a list in the same way `FestivalAdapter` does, so I'll keep passing `getApplicationContext()`. I still need to check its constructor signature. I'm keeping the existing comment about the application context. If the shared adapter inflates themed views, the application context might lose the activity theme. That is worth a look, but I'm not changing the context choice here. The list is still fixed at nine entries, so `setHasFixedSize(true)` still holds.

For the dialog I'll switch to `MaterialAlertDialogBuilder`. It extends the AndroidX `AlertDialog.Builder`, so the local variable's declared type only works if this file imports `androidx.appcompat.app.AlertDialog`, not the framework one. I need to confirm that import before relying on it. The chained calls, `setCancelable(false)`, `create()` and the field handling stay the same. The Material builder expects a MaterialComponents-based theme on the context it gets. `Thara.this` is passed, so the activity's theme has to derive from one, or the builder will throw when it resolves attributes. I need to check that in the manifest or styles. The try block around the dialog already exists, but I don't want it silently hiding a theme error.

Other work comes with this. I'll drop the `festival.*` and `dialogs.AlertDialogBuilder` imports and add the calendar4 and Material imports. Whether `FestivalItem`, `FestivalAdapter` and the custom `AlertDialogBuilder` can be deleted depends on whether other screens still use them. I need to search for that before removing anything. The new `StringListAdapter` in the adapters package is a separate ArrayAdapter for plain string rows in a ListView, and it doesn't affect this screen's RecyclerView.

A test should confirm that the adapter ends up with exactly nine entries in the original order. It should also check that each entry's title, subtitle and body match the `thara_N_name`, `thara_N_summary` and `thara_N_detail` strings, so that no field is swapped in the mapping. For the dialog, it should check that `showAlert` produces a dialog with the expected title and message, that the dialog is not cancelable, and that it is stored in `alertDialog` so `onPause` and `onDestroy` can dismiss it.